Our hand-kept view binding classes still look up child views through the in-house app.databinding.ViewFinder helper. Some call findView and others call findChildViewById, so lookups are inconsistent, and the codebase keeps a private copy of something AndroidX already provides. Move every binding class onto the standard AndroidX view binding lookup so there is one shared, maintained way to find child views.

Right now ActivateBankIdVerificationBinding resolves start_activation_view, verification_button and verification_code_view by calling ViewFinder.findView on rootView. It casts each result to the ICA view type and breaks out of the missingId block on the first null, leaving id set to the missing view. Other binding classes, such as ActivateQuickSettingsBinding and QuickTransferBinding, do the same through findView, while SwishActivationVerificationBinding and ActivateCytaTorBinding use ViewFinder.findChildViewById. Two entry points into one private helper is the inconsistency I want to remove. Keeping ViewFinder and only renaming one method would still leave us maintaining our own copy. androidx.viewbinding.ViewBindings.findChildViewById is the standard equivalent, so I'm switching the imports and every call to it.

The lookup order, the id bookkeeping and the break-on-first-missing behaviour stay exactly as they are. So does the reporting rule where only the earliest missing id is named, which matters in QuickTransferBinding's high/low/middle ordering and in Swish's unused space view. The casts stay too, and ActivateCytaTorBinding can keep relying on the generic return type. I'm changing many binding files together, not just this one. I still need to confirm that the viewbinding artifact is on the module's dependency list and check whether anything else still imports ViewFinder before I delete it. A test should inflate each layout and check that bind succeeds. It should also check that removing a required id makes bind throw and name that same first missing id.